The telemetry takeoff test only checks that the app starts with the SDK off on its placeholder token. It should also show that malformed tokens are refused, and that a refused token leaves the SDK off. That keeps the token check from quietly accepting bad input.

Today the test in TelemetryTakeOffTest confirms that the application is a MainApplication and that TestFlight.isTakenOff() is false after start-up. It never calls TestFlight.takeOff with a bad token, so nothing shows that the format check rejects anything. I want the test to try tokens that are nearly valid. One has a dash in the wrong place. The other has a character that is not a hex digit. Each call should throw a RuntimeException, and the SDK should still be off afterwards.

I keep the start-up assertions and rename the test to describe what it now covers. Inside the loop I call fail with the token itself, so a wrongly accepted token names itself in the failure. I catch RuntimeException broadly, because the exact exception type probably doesn't matter here. The final isTakenOff check confirms that a refusal never leaves the SDK half-started. I still need to confirm in TestFlight that the validation runs before any state is set.